Starting a workout from the preview screen can break when the proceed check or the button-state handling reports back off the main thread. Alerts, the stuck-button modal, the USB-disconnected error, opening music and closing the preview must still reach the screen reliably, whichever thread they come from. The stuck-button callback must also accept a missing firmware info value, now that the shared listener contract allows it, without failing.

In PreviewViewModel, the proceed-check listener callbacks (displayAlertView and showButtonStuckErrorModalIfNeeded) and the onStartOrGo result branches (WIRED_CONSOLE_DISCONNECTED, LAUNCH and the refused path) all emit through sendEvent on _navigate or _closePreview. sendEvent is probably a helper that sets the LiveData value synchronously, and that is only allowed on the main thread. These callbacks may well run on a background scheduler, which would throw or drop the event. The fix is to wrap each payload in Event myself and call postValue, which hands the value to the main thread from any thread.

I could instead force the callers onto the main thread, for example by observing on the main scheduler. But the listener is driven by shared code that JustForYouViewModel also implements, and there it still uses sendEvent, so I'd rather not change its threading contract. postValue keeps the fix local. One catch: postValue merges values posted before the main thread runs, so two navigation events posted back to back on _navigate could lose the first. _closePreview is a separate LiveData, so a close can't swallow an alert. Still, the ordering of alert and modal posts needs a look.

The listener's showButtonStuckErrorModalIfNeeded now takes a nullable FirmwareStuckButtonInfo, so my override has to match, and ButtonStuckErrorModal has to accept null. Tests should call each callback from a background thread and check that the right navigation event is delivered, including the null-info case.